When a VAST MediaFile element carries a delivery attribute that doesn't exactly match a known delivery type, for example a different letter case or an unexpected value, parsing throws and the creative fails to load. An unrecognized delivery value should be ignored, leaving the media file's default delivery.

Today the creative parser reads the delivery attribute of each MediaFile. If the attribute is non-empty, it passes the raw string straight to MediaFile.Delivery.valueOf. valueOf is case-sensitive, so any spelling that doesn't exactly match an enum constant raises IllegalArgumentException. Nothing in this block catches it, so one odd attribute from an ad server aborts parsing of the media file and probably the whole creative. The existing comment even says the exception is not caught.

I'll wrap only the setDelivery call in a try that catches IllegalArgumentException and does nothing. That leaves the MediaFile with whatever delivery it was constructed with, and I'll update the comment to say the default is kept. This matches how the nearby try block around the following attribute appears to handle malformed values. Uppercasing before valueOf is another option, but it would still throw on truly unknown values, so the catch is needed either way. The empty-attribute check stays as is. A test should feed a MediaFile with an unknown delivery value, check that parsing succeeds, and check that the delivery is unchanged from the default.